The VNA Bluetooth driver misbehaves in several ways. Frames that arrive split across two reads are never decoded. The FEC1 odometer reading comes out a thousand times too large. Once the driver has been closed, isOpen stays false for that instance even after reconnecting, and the delayed cleanup can tear down the new connection. Reads shorter than the buffer feed trailing zero bytes into the parser. Failures while sending vanish without a trace. I want split frames decoded, the odometer reported correctly, close and reopen working on the same instance, and send errors reported.

Today dataVNA keeps exp_count, isEscape, fail and frame as locals that are reset on every call. The doc comment says this outright: a frame is assembled only from bytes within one buffer. RFCOMM does not respect frame boundaries. When a C0-delimited frame straddles two reads, its tail is lost, and the next buffer starts mid-frame with no context. I am moving those four variables into fields with the same initial values, including exp_count at 65535 so the length cap stays out of reach until the first two frame bytes are known. Then a partial frame carries over into the next buffer. dataVNA only runs on the reader thread, so these fields probably need no volatile. A C0 still starts a new frame, so stale state from an earlier session should be dropped at the next frame start. I still need to check how the C0 branch resets exp_count, isEscape and fail.

The reader allocates a byte array sized by available() but ignores how many bytes read() actually returned. On a short read, the tail of the array is zeros that go to both the logger and the parser. I will capture the count and trim the array to it before use.

FEC1 multiplies the raw value by 5.0 and divides straight by Utils.MILES_TO_KM. The raw times 5.0 is metres, so the result is off by a factor of 1000 against the other odometer case feeding the same OnOdometer. I will divide by 1000 first and leave the 1 to 10000000 range guard as is, since it now applies to kilometre-based values.

The close/open lifecycle is the subtle part. close() sets isClosing and never clears it, so a reused instance stays closed forever. Its background thread also sleeps around two seconds and then closes whatever inputStream, writer and bluetoothSocket happen to be in the fields at that moment. If open() has already created a new socket by then, the old thread closes the new streams and nulls the new socket. One option is a generation counter. A simpler one is to snapshot the three references into final locals when close() starts and have the thread close only those. The thread then sets bluetoothSocket to null only if the field still holds that same socket, so open()'s poll for null still works in the normal case.

open() should clear isClosing once that poll is done and just before it creates the socket. Clearing it any earlier would let a second close() start mid-teardown. isClosing and bluetoothSocket are read and written across the caller, the reader and the cleanup thread, so both become volatile. The identity check and the null write are not atomic together, but the race window is tiny, and this is a clear improvement on the current behaviour.

The send thread's outer catch currently ignores its exception. It should report through Utils.SendErrorToFirebaseCrashlytics like the rest of the class. Tests should cover several cases. A frame split across two dataVNA calls must decode exactly once. An FEC1 raw value must give metres divided by 1000 and then by MILES_TO_KM. A short read must pass only count bytes to the parser. Calling close() and then open() on one instance must leave isOpen true, and the old cleanup thread must not close or null the new socket.